Search and publication screens still take a project-specific LifecycleHost wherever they need a lifecycle owner. Fragments must implement that extra interface just to be passed in. These classes should accept the standard AndroidX LifecycleOwner so any fragment or activity can be handed over directly.

Right now ArticleSearchDataSource keeps a WeakReference<LifecycleHost> for its lifecycle owner, and its callers do the same. SearchResultsArticlesView.bind, RadioStateCollector, PublicationDetailsLayoutAction and SearchResultsInterestsClickAction all take a LifecycleHost too. PublicationDetailsFragment implements LifecycleHost only so that it can be passed into these. That ties the search and publication code to a custom interface. The platform's own LifecycleOwner already gives the same capability, so the fragment should not need to declare anything extra. I could keep LifecycleHost and have it extend LifecycleOwner, but that keeps a pointless layer. I prefer switching the parameter types to androidx.lifecycle.LifecycleOwner everywhere.

The WeakReference wrapping stays exactly as it is. Only the generic type changes. Consumers that still call LifecycleHost-specific members, and helpers like lifecycle.lifecycleScope that may be written against the old type, need a look so that they compile against LifecycleOwner. Once nothing refers to LifecycleHost any more, it can probably be deleted. A test should bind a plain fragment and check that the data source observes and updates correctly.